The physics body class is named `SleepState`, but it holds position, velocity, force, mass, inverse mass and contacts. It is the whole rigid body, not a sleep flag. The misleading name confuses anyone reading entities, interactions and the contact solver. The class should be called `RigidBody` everywhere it is used, with its behaviour unchanged.

The class in app.physics carries the full simulated state of an entity. That covers position, velocity, force, invMass, the parentIsland link, the static root flag and the contact list. Only part of it is about sleeping. Entities such as Coin, PowerUpEntity, Cannon and the levels build one and assign it as their material. ContactConstraint and ConstraintSolver pass it around as the body of a pair, and BodyList and Interaction hold it as a body. The name SleepState reads like a small helper, so it hides what these call sites are really doing. I'll rename it to RigidBody. I'm not splitting the sleep fields out into their own class, because that would change behaviour and this change is only about the name.

The rename is mechanical, but it is wide. It touches the class and both constructors, the self-typed parentIsland field, the array types in BodyList, the solver and constraint signatures, the Interaction base class and DragTool, the entity imports, and the test helpers. Any place still naming SleepState will fail to compile, so the build itself checks that nothing is missed. The existing PhysicsRulesTest cases should pass unchanged apart from the type of the local variable, and that is what confirms the physics is untouched.